Several screens that show dish photos and gallery thumbnails, including the kid gallery list with up to eight thumbnails per row, talk to the image-loading library through cryptic one-letter names such as `c_2`, `d_2`, `a`, `b` and `d`. Nobody can tell from reading them which option is being set or which call shows an image, so reviewing or adjusting the loading, caching or placeholder behaviour is guesswork. These screens should use the library's normal, descriptive API instead. Placeholders, caching, EXIF handling, bitmap format and display style must look and behave exactly as they do now.

Right now the gallery fragment keeps a `c_2` field for its display options and a `d_2` instance obtained from `d_2.a()`. In setup it builds the options through `new c_2.a_2()` with a chain of calls: `b`, `c` and `d` each take `R.mipmap.default_photo`, then `b(true)`, `d(true)` and `e(true)`, then `a(Bitmap.Config.RGB_565)`, then `a(new com.e.a.b.c.c_2(0))`, and it finishes with `d()`. When a row is bound, each thumbnail goes through `imageLoader.a("" + thumUrl, imageViews.get(i), displayOptions)`. The names are unclear and the builder overloads them, so `b` appears twice and `d` three times with different arguments. The code works, but nobody can read which setting a call controls.

The need is readability with identical behaviour. I am moving to the image loader's descriptive API from the nostra13 universal image loader package. That means `DisplayImageOptions` with its `Builder`, `ImageLoader.getInstance()`, and `displayImage(uri, view, options)`. I map each call by its argument type and its place in the chain. The three resource-id calls become the loading, empty-URI and failure placeholders, all still `default_photo`. The three boolean calls become memory caching, disk caching and EXIF handling. The config call becomes `bitmapConfig(RGB_565)`. The displayer object becomes a `RoundedBitmapDisplayer(0)`, and the terminating call becomes `build()`. I considered dropping the zero-radius displayer, because a radius of 0 probably rounds nothing. I keep it so the display path stays exactly as it is, and removing it can be a separate decision.

The order of the three placeholder calls and the three boolean calls is the part I could get wrong. I have to check that assignment against the loader's builder before relying on it, because a swap would compile and quietly change caching or placeholder behaviour. The `"" + thumUrl` prefix stays, so a null URL still turns into the string "null" just as it does today. The thumbnail-versus-viewer split with `ThumbnailNameUtil.appendSltSuffix` is untouched, and so is the loop that shows up to eight images and then the more button. `ImageLoader.getInstance()` returns a singleton, and it probably relies on a global configuration set up elsewhere in the app. That setup still needs a look to confirm it goes through the same type.

The same pattern appears in `ChooseDishesAdapter`, `DishesListAdapter` and `SearchDishesActivity`. Each has the same `d_2.a()` field, the same `c_2` options built with the same chain, and the same `a(...)` display call. They have to change together, with imports swapped to `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. Other places that use the old names probably exist as well, and a project-wide search should find them. Leaving a mix of both forms would keep the confusion I am trying to remove.

A test should pin down the built options for this fragment and the adapters. The loading, empty-URI and failure images should all be `default_photo`, memory and disk caching should be on, EXIF handling should be on, the config should be `RGB_565`, and the displayer should be a `RoundedBitmapDisplayer`. The test should also check that binding a row hands the suffixed thumbnail URL to `displayImage` for each visible slot, and that the loader field is the shared instance from `getInstance()`.